Several test classes each define their own private helpers for clicking a drawer entry and for pressing a button on the latest alert dialog. The copies differ slightly and drift apart. Tests should share one drawer-click helper and one dialog-press helper from the common test base, so behaviour stays consistent.

EmployeeHomeTest has its own drawer helper. It populates the ListView through the Robolectric shadow, matches on getItem, and clicks getChildAt(i). It also has its own press(int) for the latest AlertDialog. DriverTest, ScreensTest, RideTest and TripTest each carry near-identical variants: yes(), yes(dialog), press(dialog, button), and a drawer that matches on the TextView text. I'll put one drawer(Activity, String) and one press(int) into AppTest as protected static methods. The drawer helper matches the adapter item label and clicks the view from getAdapter().getView(i, null, list). That avoids relying on getChildAt, which depends on layout having populated children.

The shared version no longer calls populateItems, so EmployeeHomeTest's drawer clicks still need a check that they behave the same. Callers that passed a dialog explicitly switch to the latest-dialog form. That is fine because each one was already pressing the dialog just shown. Unused imports like ListView, Activity and fail go away. The existing tests are the check: they should pass unchanged.